The course screen still talks to the shop API over plain http: liking a course, posting a comment or an answer, loading the video poster, and starting playback all build http addresses. The rest of the app is moving to https, and cleartext requests may be refused by the platform or by the server, which would leave likes, comments and videos broken. Every address the course screen builds should use https, with the same host, paths and parameters as now, so these features keep working.

In CourseController, every server address is a hard-coded string literal with an http scheme. The praise call builds the saveSetPraise endpoint. commentAction picks saveLeaveMsg or saveAnswerMsg depending on questOrAnswer. The poster and both video-playing branches prefix the shop API host to item.getUrl(), which is a server-relative path. Nothing in the class shares a base address, so each literal is independent.

The need is simple: these requests should go over https like the rest of the app. The same scheme switch is happening across many other classes, including adapters, protocols, activities, the payment HOST constant and the tests. So this class only needs to follow suit. I change the scheme in each of the six literals, in the praise, poster, two video and two comment branches, and keep host, path and query handling exactly as they are.

AliyPay already keeps a HOST constant, and that suggests pulling one base URL into a shared place. I am not doing that here. The literals across the project point at several different hosts, so one constant would not cover them. Centralizing would also make the change wider than a scheme switch and harder to review. Keeping the edit to the prefix alone means the concatenation with item.getUrl() behaves as before. That matters because those relative paths begin with a slash and are appended directly. I need to make sure I catch every http literal in the class. Missing one would leave a single feature, such as answer posting, on the old scheme.

Other places still need a look. CourseTest asserts the exact URL handed to VideoPlayingActivity through the "url" extra, so it has to expect the https form of the intro video path. DownloadTest builds its course URL the same way. The test that matters most checks that tapping play starts one player with the https address built from the item's relative URL. It would also be worth checking that the praise and comment requests reach the https endpoints with their sessionKey and other parameters unchanged.